PlayDeezerRadioFragment has small bits of noise that make it harder to read. The nested playlist thread class is named with its outer class even from inside that outer class, and a track variable in the playback handler is first declared null and only assigned on the next line. The code should say the same thing more plainly, with no change in behavior.

In loadRadioById the fragment creates its playlist loader as PlayDeezerRadioFragment.CustomGetDeezerPlaylistThread. The call is inside PlayDeezerRadioFragment, so the outer-class prefix adds nothing, and the bare nested name resolves to the same type. I keep the Honeycomb branch that runs the task on the thread pool exactly as it is. In the track-selection handler, Track t is set to null and then immediately assigned nowPlayingAdapter.getItem(position). That dead store only hides the real initialization, so I declare and initialize it in one statement.

Neither edit changes what runs at runtime. The same class is instantiated, and t gets the same value before anything reads it. I am not doing any deeper restructuring, such as pulling out the SDK check, in this pass. A similar redundant null assignment before a reassignment exists in DeezerRecommendationsFragment.refreshFlow, where curAdapter is nulled right before it is replaced, so that file gets the same tidy-up. No new tests are needed. The existing behavior, where loading a radio starts the playlist fetch and tapping a track sets the renderer position, should simply still work.